In SupplierTask, the WorkDatabase transaction is opened, committed and closed through one-letter aliases: b(), o() and f(). The comments have to explain what each letter means. The calls should read as the real WorkDatabase transaction methods, with unchanged behaviour, so the commit and rollback paths can be checked at a glance.

The block opens a transaction with database.b(). Inside try, it calls Y0.f_2.b and then Y0.b_2.a, which decides needsScheduling. It then calls database.o(), and database.f() runs in finally. These letters are thin extension aliases for beginTransaction, setTransactionSuccessful and endTransaction. I'm removing those three aliases, together with v() and the WorkSpecDao/WorkSpec ones, from the shared extensions file. ProgressUpdateRunnable is moving to the real names as well, so this call site has to change or it stops compiling. I'm keeping u() and n(), since they wrap app-specific work rather than renaming a method.

This is a pure rename. setTransactionSuccessful stays the last statement in try, endTransaction stays in finally, and scheduling through Q0.i_2.b still runs after the transaction ends, only when needsScheduling is true. I'm rewording the comments to use the real names. Any other callers of the removed aliases still need a search. A test should pin down two things. If either step throws, the transaction ends without being marked successful and nothing is scheduled. If Y0.b_2.a returns false, the commit happens with no scheduling.